The relatives tests check the toast after adding a relative and check the server after deleting one. They never check which screen the app lands on afterwards. A regression in that navigation back to the relatives list would go unnoticed. The tests should also pin the screen.

Today the add test stops at the "Relative Added." toast and then calls openList(1). The delete test waits until the server holds one relative and then also calls openList(1). Neither confirms the app returned to nav_relativeList on its own, so openList probably hides a missing or wrong navigation. I'll assert on `destination` right after the toast and right after the delete wait, before openList runs, so the check reflects the app's own navigation rather than the test's. I'm assuming `destination` on AppTest gives the nav controller's current destination id; that still needs a look.

Checking screens after network work raises a concern. A call still running when a test ends could answer a destroyed screen. The base class's closeActivity also changes so that it waits for the Retrofit client's OkHttp dispatcher to drain before tearing the activity down. That keeps these tests from being flaky.